Tapping the play toggle on a child's item does not reliably recognise that this item is the one already playing. The currently playing item should always be detected, so its play state is correct and the toggle behaves consistently for the active item.

In PlayToggleClickListener.onClick, the code reads playFlag from the view's R.id.play_tag. It forces playFlag to true when content.id matches adapter.activity.playKey. That match is tested with ==, which for strings compares references, not contents. The id and the key are probably separate string instances that hold the same text. When they are, the test fails and the currently playing item is not treated as playing. It only works by chance, when both sides happen to be the same object.

I'll compare contents instead, using TextUtils.equals. I prefer it to content.id.equals(playKey) because it is null-tolerant on both sides. If playKey is null because nothing is playing, or content.id is null, the check simply yields false rather than throwing. Two nulls count as equal, which I should keep in mind, though it's unlikely here. A test should use an id and a playKey that are distinct String objects with equal text, and assert that playFlag becomes true.